The fingerprint lock screen still builds against the old ActivitySetLockFingerBinding from the databinding package. That layout binding has been replaced by the shared app.databinding.HeaderBinding, so FingerLockActivity and its binding factory need to use it again and keep compiling and inflating.

FingerLockBindingFactory is a FunctionReferenceImpl. It hands ActivitySetLockFingerBinding.inflate to BaseActivity. Its constructor passes the binding class, the name "inflate", and a JVM signature string that returns Ldoorlockscreen/lockscreens/screenlockandroid/zipperscreendoor/databinding/ActivitySetLockFingerBinding;. The finger layout now comes from app.databinding.HeaderBinding. So the import, the class literal, the return type of inflate and the signature string all have to point at it. If I change only the class and leave the signature string stale, it will still compile, but the reference metadata will lie. So I rewrite the signature to Lapp/databinding/HeaderBinding;. SettingBindingInflater, the parallel factory, is being moved to ListPanelBinding the same way, and I follow its pattern.

FingerLockActivity also has to become BaseActivity<HeaderBinding>. Its view accesses change too: tvSetFinger becomes detailText and ivLeft becomes icon. I still need to check that HeaderBinding really exposes those views with compatible types. A test should inflate through the factory and check that it returns a HeaderBinding. It should also check that the enable/disable fingerprint text shows up on detailText.